The Dagger factory that provides the push notification listener wraps its module result with an unclearly named helper, `l_2.f`, imported from `e.d`. Our other generated factories are moving to Dagger's standard not-null check. This one should match so the generated code reads consistently and depends only on Dagger's own runtime.

Right now `PushNotificationHandlerFactory.providePushNotificationHandler` calls `module.providePushNotificationHandler` and passes the result through `l_2.f` from the `e.d` package. That helper's name says nothing about what it does. It is probably a null guard on a provides-method result, because it sits exactly where Dagger would put `Preconditions.checkNotNullFromProvides`. Sibling factories like `UiThreadSchedulerFactory`, `RegisterDataStoreFactory` and the deposit and fee factories are switching from `l_2.f` to that Dagger call, and some also move from `e_2` to `Factory` and from `DataStoreModule` to `ApiModule`. This file already implements `Factory` and takes `ApiModule`, so only the wrapper and its import need to change.

I'll import `dagger.internal.Preconditions` in place of `e.d.l_2` and call `checkNotNullFromProvides`. Once every factory is switched, I still need to check whether anything else references `e.d.l_2`. A test should pin down that a non-null listener from the module comes back unchanged. It should also check that a null result from `providePushNotificationHandler` throws a NullPointerException.